The cache-clearing step in PreCacheTask calls the directory-delete helper through an unclear, hard-to-read name, so nobody can tell at a glance what happens to the gallery cache when the checksum changes. It should call the library's documented quiet-delete operation by its readable name, with the same behaviour.

PreCacheTask compares a new checksum against the stored one, and when the new value is zero or differs it wipes the cache directory, then writes the new checksum into SharedPreferences with apply. The wipe goes through org.apache.commons.io.b_2.d(dir). That name is unclear and says nothing about what happens if deletion fails. Commons IO has FileUtils.deleteQuietly, which removes a file or directory recursively and swallows errors. For a cache that gets regenerated anyway, that is the semantics I want.

So I'm importing FileUtils and calling deleteQuietly(dir) in place of the opaque call. The zero-checksum rule and the preference update stay exactly as they are. The odd class is probably used elsewhere too, so those call sites need a look, and the build needs the real commons-io FileUtils on the classpath. A test should check that a changed or zero checksum empties the directory without throwing, even when the directory is missing, and that the new checksum is stored.